Several composables, this text button content among them, get the composer by casting it straight to the concrete `o_2` type. Any composer that is not exactly that type makes them crash with a class-cast failure. They should obtain the concrete composer one consistent way, and the `ComposerUtils` import should come from the package the rest of the UI code uses.

Right now `TextButtonContent` casts `composer` to `o_2` three times: twice in the skip check, where `(changed and 0xb) == 2` combined with `D()` leads to `R()`, and once more to get `composerImpl` before `X(-483455358)` and the column measure policy. Each of those is a hard cast spread through the body. I am routing all three through `o_2.of(composer)`. That gives one place that decides how a composer becomes the concrete type, and it keeps the skip logic and group keys exactly as they are. I could cast once at the top and reuse the result, but the other composables, such as `LoadingOverlay`, `ContentStateLambda` and `ContentLambda`, make the same substitution at each call site. Matching them keeps the files uniform.

The `ComposerUtils` import moves from `composition` to `app.ui.compose`, the same as the sibling files, so the compile depends on that package existing there. What `of` does when the composer is not an `o_2` needs checking. A test should confirm the skip path still calls `R()` and emits nothing, and that the non-skip path still opens group -483455358.